The home screen view model cannot supply banners for a given location as a stream that the Rx-based action pipeline can consume. There is also no shared way to turn loaded banners into a home result while keeping them for later banner clicks, which pick a banner by position. Failures in a second-level refresh or in a clear on retry surface as stream errors instead of failure results. The screen needs banners per location, with non-loaded states shown as an empty list, and these failures reported as results rather than breaking the stream.

Today the view model takes a BannerLocationResolver as a private constructor property, and it exposes use cases and a LobbyLocationHandler. Nothing in it turns the coroutine-based bannersUseCase(location) into an Observable, though the ActionToEffectMapper works in Rx. I plan to wrap the collection in a flow builder and bridge it with asObservable, which the file already imports. Each emitted state is mapped by BannerItemsMapper, which takes the flow collector. Per its intended contract, anything other than a loaded state should become an empty list. That mapper behaviour needs checking in its own class. I'm making getBannersLocationUseCase non-private, probably because code outside the constructor needs it, for example the mapper or the location handler. I should confirm who actually reads it.

Storing the banners matters because click handling looks a banner up by position. So toBannersResult sets this.banners before it returns BannersResult.Success. That way a click handled after the result is returned indexes into the new list. One edge case is an empty list: it replaces the old banners, and a click must then not index past the end. The click handler likely already bounds-checks, but I'd verify that.

For errors, I'm adding two Rx Function instances as @JvmField companion members so they can be passed to onErrorReturn. SearchFailureWrapper maps a Throwable to SecondLevelErrorResult.Failure. BannerClickFailureWrapper maps one to ErrorResult.Failure. Defining them as constants avoids a fresh lambda at every call site. Tests should pin down three things. A loaded state should emit the mapped banners, and a non-loaded state an empty list. toBannersResult should update the stored banners. Each wrapper should yield the matching Failure carrying the original throwable.